Fresh installs write some default settings in a form the settings screen probably can't read. Toggling "show Google tasks only in tasks view" doesn't refresh the calendar. Month and day views may lose their saved base state on rotation. All three should work.

On first run the defaults block writes default_timeFormat as the int 24 and todayMarker as the int 0 via putInt. These look like list-style preferences, which are probably stored and read as strings. If so, getString on those keys would hit a ClassCastException. The exception would be swallowed or surface later, leaving the setting broken. Writing them with putString as "24" and "0" matches that type. I still need to check every reader of these keys and make sure they parse strings, not call getInt. Separately, the change listener compares the key against "taskView_showGoolgeTasksOnlyInTasksView", which is misspelled. The preference is probably declared as "taskView_showGoogleTasksOnlyInTasksView", so the branch never fires and showGoogleTasksOnly never updates. I'll correct the spelling in both the comparison and the getBoolean call. I also need to confirm nothing else relies on the misspelled key.

MonthView and DayView restore their super state from "gv_super_state". The save side is probably written under "mv_super_state", so I'll read that key and confirm it against onSaveInstanceState. Tests should check three things. After defaults are written, getString on both keys returns "24" and "0". Changing the Google-tasks preference flips showGoogleTasksOnly and triggers a redraw. After a save and restore, the super state handed to the parent is not null.